When the SQL Server connection builds INSERT, UPDATE or DELETE statements from a row, national-character columns (NCHAR, NVARCHAR, LONGNVARCHAR) and binary columns (BINARY, VARBINARY, LONGVARBINARY, BLOB) are not handled. Their values appear to be left out of the generated SQL, so statements can come out malformed or quietly lose data, most likely for Unicode text. National text should be written like ordinary strings, and binary values as hex literals SQL Server accepts. The Oracle, MySQL and HANA builders need the same fix.

In `MSSQLConnection` the insert, update and where-clause builders switch on the JDBC type of each column. For strings there are cases only for CHAR, VARCHAR and LONGVARCHAR, which cast to `String`, run it through `escapeStringLiteral` and add a separator from `Row.toString` (an odd-looking helper whose form is unclear, but I keep using it as the other cases do). NVARCHAR and its relatives, and all binary types, match no case. So their values are probably dropped, while the column list still names them and the value list no longer matches.

National text is still a Java `String` from the driver, so the simplest fix is to add the three N-types as extra labels on the existing string cases in all three builders, and leave the escaping as it is. For binary data I write a bare `0x` followed by the bytes from `HexFormat.of().formatHex`, which is SQL Server's binary literal form, then a comma. I do this for the insert values and the update SET list. The other vendors need their own literal forms: `HEXTORAW('…')` for Oracle and `X'…'` for MySQL and HANA. HANA already had BLOB and BINARY cases that appended nothing, so they need a body, plus VARBINARY and LONGVARBINARY. `HexFormat` needs a Java level of 17 or later, which I should confirm for the build.

The test should loop over every database. It adds an NVARCHAR column holding "Zoë" and a VARBINARY column holding bytes 10 and 11, then checks that the insert and update text contain the column names and values in order, with the bytes as lowercase "0a0b". The Oracle constructor needs a live connection, so the test has to get a builder instance some other way.